The font choices in the cricket canvas are written as bare numbers in every Font.getFont call. Examples are getFont(0, 1, 8), getFont(64, 1, 16) and getFont(32, 1, 0). Nobody reading the drawing code can tell which face, style or size each call asks for without looking up the MIDP values. The same holds for the bitmap font's static setup call. I want every such call to state its face, style and size by their standard LCDUI names. Rendering must stay exactly as it is today: same fonts on the HUD, the message box, the settings screen and the squad list.

Today CricketCanvas requests fonts with raw integers. The hudFont field and drawSquadList both use getFont(0, 1, 8), and the flagV message box uses getFont(0, 0, 8). The settings screen uses getFont(64, 1, 16) and then getFont(32, 1, 0) for the "Setting" title. Under MIDP these numbers map to the javax.microedition.lcdui.Font constants. Face 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM.

The code works, so the problem is only that it is hard to read. The worst case is getFont(32, 1, 0). The trailing 0 looks like "no size" or "smallest", but it is actually SIZE_MEDIUM. Anyone tuning the layout could easily misjudge it.

I will replace each literal with the matching Font constant and leave the call structure alone. I considered pulling the repeated system/bold/small font into shared fields, as hudFont already does. I decided against it because getFont may hand back shared instances, and caching more fonts is a separate change from renaming arguments. For the same reason, the per-frame getFont calls inside the settings and flagV branches stay where they are. The one thing I have to get right is the mapping: each constant must carry exactly the old value. Above all, 0 must not become SIZE_SMALL, and the 32 and 64 faces must not be swapped.

The same pattern also appears in BitmapFont's static initializer, getFont(0, 0, 8), so I will rename it there to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL for consistency. Other getFont calls elsewhere in the project probably still use raw numbers and need a look.

Since behaviour should not change, a test should show that each call produces the same Font as before. It should check the face, style and size values of hudFont and of the fonts used on the settings screen, which should be proportional bold large and monospace bold medium. A visual check of the HUD, the message box and the squad list on a device or emulator should show identical text metrics.